The video list screen works, but the code is hard to read and maintain. It uses a raw ArrayList, magic numbers for the API level check, and a hard-coded intent action string for the write-settings screen. It also has redundant casts-style parentheses around list lookups, a meaningless parameter name `z`, and a throwaway local variable in the gesture listener. I'd like this screen tidied up so it reads clearly and uses the platform's named constants, with no change at all to how it behaves. That includes the click handling, the permission flow and what is passed to the player.

The activity keeps two lists. HDvpVideos holds the loaded videos. ADvpVideos is the display list: copies of each video, plus a null placeholder inserted whenever i is not 0 and i % 6 == 3. A tap goes through a GestureDetector listener that calls onClick with the child view under the touch point. onClick then branches three ways. Below API 23 it launches VideoPlayerActivity with video_index and the whole ADvpVideos list. If Settings.System.canWrite is true, it does the same. Otherwise it sends the user to the manage-write-settings screen and shows a toast.

None of this is broken. The problem is readability and warnings. ADvpVideos is created with a raw `new ArrayList()`, which gives an unchecked-assignment warning. The version check compares against the literal 23. The settings intent uses the string "android.settings.action.MANAGE_WRITE_SETTINGS" instead of the constant Settings exposes. Every getter call is wrapped in extra parentheses, like `(this.HDvpVideos.get(i)).get_ID()`, which adds noise without meaning anything. onRequestDisallowInterceptTouchEvent names its argument `z`. onSingleTapConfirmed copies this.activity into a local only to use it twice.

I'll keep this purely mechanical. I'll use the diamond on ADvpVideos to match HDvpVideos next to it. I'll switch to Build.VERSION_CODES.M, which is 23, so the `<` comparison stays exactly the same. The comment above it already talks about API 23, so it still reads correctly. I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS, whose value is that same action string. In that branch I'll rename intent2 to intent. That is legal because each branch of the if/else-if/else declares its own scoped `intent`. I'll drop the extra parentheses and rename the parameter to disallowIntercept. I'll also call this.activity directly in the gesture listener. The listener reaches the activity's package-private rv_videos field, and that access stays as it is.

I could go further. The field-by-field copy loop could become a copy constructor or clone on videoModel. The two identical launch blocks could be merged into one helper. I'm leaving both alone. Either one would touch videoModel or move the control flow, and the goal here is zero behavioural change. Those are worth a separate look later.

Edge cases stay as they are, and I must not disturb them. ADvpVideos still contains nulls. The code calls `this.ADvpVideos.get(videoIndex).getData()` without a null check, relying on only video_item rows reaching this path, as the comment says. Taking away the parentheses doesn't change that dereference. The serialized list with nulls and the index into it also stay the same. The Settings constant requires API 23 symbols at compile time. It is a compile-time constant string, so it is inlined and does not break older runtimes. That branch is only reached at API 23 and above anyway, since the SDK_INT check before it gates it.

Nothing else should need to change, because nothing outside this file changes and no public signature changes. The parameter rename isn't visible to callers. For tests, I'd pin down the existing behaviour. A tap on a video row should start VideoPlayerActivity with the right video_index and a video_list of the same size, with nulls in the same places. When canWrite is false on API 23+, the intent fired should have action ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus the package name. The placeholder insertion pattern should also be pinned, for example that with 10 videos the display list has nulls inserted at the i % 6 == 3 steps.